The job tests use several different helpers to wait for background work and to read a single database value: OpenLoss.await, TripSeed.first and PricedLoss.value. That duplication makes the tests harder to read and maintain. Each operation should have one shared helper, used the same way in every test.

In the readings test, after tapping Save, I poll with OpenLoss.await until the list shows "Dehu 1". Then I read the GPP values with OpenLoss.value. Other tests do the same polling through OpenLoss.await. The dates tests read rows through TripSeed.first and the work-auth test through PricedLoss.value, so one job has three names. The polling is really about background work finishing, often work that talks to the local test server. So the wait belongs with LocalServer, as LocalServer.waitFor, and OpenLoss.value becomes the single query reader.

This test only needs its wait call switched to LocalServer.waitFor. The condition stays the same, checking the count and the first item. The sibling tests switch in the same way. After that, OpenLoss.await, TripSeed.first and PricedLoss.value probably have no callers left, and I still need to check whether to delete them. The waitFor helper has to keep the await behaviour: run the looper and background tasks until the condition holds, and fail if it never does. The existing assertions then confirm nothing else changed.